Several container screens in the flight-control client each carry their own copy of the same chrome and plumbing: the light panel with its dark title bar and outline, the white title at a fixed spot, the Apply/Cancel pair, the on/off toggle labels, whole-number and decimal field checks, and the call that lays the screen out again. The copies can drift apart, and a long title is not kept inside the panel. The flight control computer screen should look and behave exactly as it does today, but take all of this from the shared screen base, so every screen stays consistent.

Today this screen does everything by hand. The constructor sets titleLabelX and titleLabelY to 10. renderBg fills the panel at 0xE0F0F0F0, draws a 24-pixel bar at 0xFF303030 and an outline at 0xFF202020. renderLabels draws the title unbounded at those coordinates. The Apply button is built at 190,172 (60 wide) and Cancel at 256,172 (54 wide). Numeric fields filter on the regex "[0-9.eE+-]*", whole() wraps Integer.parseInt in a try/catch, finite() wraps Double.parseDouble and checks Double.isFinite, and a private onOff appends ".on" or ".off" to a screen-local suffix. When the snapshot changes, the screen calls init(minecraft, width, height) directly. The arrester screen and the creative computer screen carry near-identical copies, which is the real problem: nothing keeps them alike.

The shared base class is the natural home because every one of these screens already extends it. I'm moving the panel painting into its renderBg with the same colours and the same 24-pixel bar, and its renderLabels draws the title through drawFittedLabel at 10,10 within imageWidth minus 20, so a long title can no longer overrun the panel. That means this screen drops its own renderBg and the titleLabel assignments, and its renderLabels calls super first, then draws the field labels on top as before. I considered keeping each screen's renderBg and only sharing a static painter, but every screen paints the same thing, so the override belongs in the base; a static renderPanel with a bar height still lets sub-panels reuse the look.

The Apply/Cancel pair becomes one base call taking the Apply position and the action, placing Cancel at x plus 66. From 190 that lands at 256, matching the current layout, and widths stay 60 and 54. The screen keeps the returned Apply button so refresh() can still toggle it.

For on/off labels, the base version takes a full translation key rather than this screen's suffix, since the arrester and creative screens use different prefixes. Here I pass key("working") and so on, which should produce the same keys text() did as long as key() and text() share the prefix; that still needs a look. Number checks go through the base parseWhole and parseDecimal: whole() becomes a pattern match on the Integer result, and the sonic boom fields accept when parseDecimal is non-null. The refusal of NaN and infinity has to survive, because the mode payload's handler refuses them; I need to confirm parseDecimal rejects non-finite values, and the comment moves beside those fields to say so. The character filter becomes the shared isNumberText, which I should check admits the same characters as the old regex so typing feels the same.

Re-laying out goes through a base relayout() that still calls init with the current size; the base render already uses it when the image size changes. It's an overridable seam rather than a new behaviour.

A test should pin down that the sonic boom fields reject "NaN", "Infinity" and "1e999", accept "343.0"; that solver iterations reject non-integers and out-of-range values; that toggle labels resolve to the same translation keys as before; and that Apply sits at 190,172 and Cancel at 256,172. The other screens should pass the same checks.